When a category is deleted from the first-level category list, it does not disappear. It stays in place exactly as an edited category would. Deleting a category should remove it from the list, while editing one should still keep it at its original position.

In updateCategory, once replaceIndex is above the threshold it is compared against, the code removes the item at that index and then always inserts editCategoryItem.categoryItem back at the same index before calling notifyDataSetChanged. The edit event carries an isDelete flag, but this branch never reads it. As a result a delete is treated like an edit and the row comes straight back.

The smallest fix is to keep the removeAt and make the re-insert depend on !editCategoryItem.isDelete. Edits then behave exactly as before, and deletes leave the list one item shorter. A separate delete path would repeat the index lookup and isn't needed. A delete whose item isn't found fails the same index check and does nothing, as before. Whether other screens listening for the same event handle isDelete still needs a look. A test should check that a delete event shrinks adapter.data and that the item is gone, and that an edit keeps the new item at the same index.